ForwardingSource, the wrapper that hands calls to a delegate SampleSource, still forwards isLoading and a getSample(positionUs) that returns SeekMap.SeekPoints. These names don't match the seek-map contract it now has to meet. Wrappers should forward seekability and seek-point lookups so seeking through a wrapped source keeps working.

Right now ForwardingSource has final overrides of isLoading and isReady that pass straight to the delegate, plus a non-final getSample(long positionUs) that returns the delegate's SeekMap.SeekPoints. Its javadoc says subclasses override that method to change what they forward. The return type already shows the lookup is about seek points, not samples. Nearby code is moving to media3's SeekMap and ExtractorInput, so the SampleSource contract probably expects isSeekable and getSeekPoints. Under the old names, a wrapper either fails to satisfy the interface or forwards calls that nobody makes.

I will rename the forwarders to isSeekable and getSeekPoints. They still call the matching delegate method, and getSeekPoints stays overridable. isReady is probably no longer declared by the interface, so it loses @Override. What it forwards to still needs a look. Every subclass that overrides getSample has to move to getSeekPoints, and so do all callers. A test should wrap a stub delegate and check that isSeekable and getSeekPoints(positionUs) return exactly what the delegate returns for the same position.